The Bluetooth lock callback interfaces declare non-null device, gatt and exception parameters, and they require MutableList for scan results. When the BLE library passes nulls or a read-only list, the build breaks or the app crashes. The signatures should accept what the library actually delivers.

In MvLockCallBack, the connect callbacks (onConnectFail, onConnectSuccess, onDisConnected) take BleDevice, BluetoothGatt and BleException as non-null types. The scan callback's onScanning takes a non-null BleDevice, and onScanFinished demands a MutableList<BleDevice>. The BLE library underneath probably exposes platform or nullable types and read-only lists. A non-null Kotlin parameter then turns a null from the library into a crash at the callback boundary, and the MutableList requirement forces copies or casts. I'll make those parameters nullable and widen the scan list to List<BleDevice>?. Callbacks only read these values, so List is enough.

The same idea runs across the presenter View interfaces. Implementers like showGroupList, showCategoryList, showPass, showRoomList and lockOpen need to switch from MutableList to List to keep matching their overrides. Each implementer of these callbacks now has to handle null devices and gatt objects explicitly instead of assuming them. A compile of every override site is the main check. Beyond that, a connect-fail path that receives a null exception should not crash.